The clock-consistency check in ClockCheck logs its wall-clock and elapsed deltas through an indirect static helper that takes unclear trailing arguments. It should log through the logger's ordinary info call, like other call sites, so the code stays readable and keeps compiling as the logging API settles.

Right now the check computes wallDelta from System.currentTimeMillis() minus wallClockBase and elapsedDelta from SystemClock.elapsedRealtime() minus elapsedBase. It reports both through BaseLogger.log, passing ServerKeys.instance along with null, 4 and null, and returns whether the absolute difference is under 1000. Those trailing positional arguments are unclear and tie this class to a static entry point. Elsewhere, TripleStore already calls info directly on its logger object, so calling ServerKeys.instance.info with tag, message and a null throwable matches that style.

I am not touching the comparison, the 1000 ms bound or the message contents. Those stay exactly as they are, so the method's result cannot change. The neighbouring work moves TripleStore onto the ClockCheck fields pendingCount, wallClockBase and elapsedBase, and UsageTimer now reads elapsedBase. I still need to confirm that info on that logger takes this three-argument shape. A test should pin down that deltas differing by less than 1000 ms return true and larger gaps return false.